getStyleXML on the data view is meant to report whether it wrote any style property. Given a node that already holds one of those properties, it returns true even when the view is at its defaults. Callers need the return value to mean "something was written".

Today getStyleXML calls getObjectNode and then checks whether the node holds a drillingEnabled, pagingControlVisible or pagingControlPosition property. That answers "does the node hold any of these now", not "did this call write any". A node passed in from a caller may already carry one of them. When it does, the method returns true although nothing was added, and a caller deciding whether to keep or emit the node is misled. Checking the node before and after the call would be clumsy and would still get confused by properties that were overwritten. So I decide beforehand, using the same rule the Javadoc states. A property is written when styleOverride is set, or when isDrillingEnabled, isPagingControlVisible or getPagingControlPosition differs from its d_ default. I then call getObjectNode as before and return that flag. I also change the @return text to match.

This depends on getObjectNode writing exactly under those conditions, which I should confirm in its body. If it does not, the two rules drift apart. A test should pass in a node that already has drillingEnabled set while the view is at its defaults, and expect false. It should expect true with styleOverride, and true when only the paging position differs from its default.